The Fire Bullet jutsu misbehaves. It can fly straight through a mob without hitting it. When it does hit a living target, it deals its damage and explodes, but the bullet stays in the world and keeps going, so one cast can hit again or linger. A bullet should hit whatever lies in its path. Once it damages and explodes on a living entity, it should be gone, just as it already is after any other hit.

In the bullet's update, after the normal throwable tick has moved it and checked for collisions, the code adds motion to the position a second time. That second step has no collision check at all. Something standing inside that stretch of travel is never seen, so the bullet can skip over a zombie in one tick. The impact handler has a second problem. For a living entity it applies 3 damage, calls func_70015_d(3) and explodes at the bullet's position, but it never removes the bullet. The other branch explodes and removes it, and the comment even states that the living-entity branch leaves the bullet in place.

For the skipped step, I'd rather not write a new ray-trace here. IceReleaseIceNeedleseEntity.traceSecondStep looks built for this same extra movement, so I'll reuse it, though I should confirm what it expects and what it returns. I run the trace only on the server and only while the bullet is still alive. If the first tick already hit something and killed the bullet, there must be no second impact. Any hit it finds goes through the same func_70184_a before the position advances. For the living-entity branch, calling func_70106_y after the explosion is enough, and I'll update the comment to match.

The test should place the caster and the zombie so that the zombie can only be reached through the second step. It then checks that the zombie is hurt and burning, that the caster is unhurt, and that no EntityFireBulletJutsu remains in the world afterwards.